The friend-apply "more" screen no longer builds against the current presenter and adapter code. The presenter class it uses has been renamed, and the adapter's item lookup no longer hands back a typed friend-apply entry, so every place that reads a row fails to compile. Sibling screens such as the "may know" list and the red envelope card page have the same problem. I want the screen to compile again and to work exactly as before: open a row, agree to a request, delete on long press, and have a row marked invited once the invite flow reports success.

Right now the activity holds a FriendApplyPresenter, builds it in its setup code and attaches itself to it before initData asks for the first page. That presenter type has been renamed to FriendApplyListPresenter elsewhere in the project, so the import, the field type and the constructor call all have to follow. The attach-before-initData order matters because the presenter reports back to the activity. I keep that order exactly as it is and only change the type.

The second break is in how rows are read. In five places the activity calls adapter12.getItem and assigns the result straight to a FriendApplyBean. Those places are the ListenerRegistry onComplete callback, the item click handler, the delete-dialog confirmation, the agree-button child click, and onActivityResult for requestCode 17. The assignment now fails, which tells me getItem on this adapter no longer returns the bean type. It probably returns a plain Object now that the adapter's generic binding has changed. The other activities show the same symptom. FriendMayKnowActivity now has to cast to MayKnowList, and RedEnvelopeCardActivity has to cast to MultiItemEntity.

I could restore the generic parameter on FriendApplyFriendAdapter or on its BaseQuickAdapter base. That would touch the shared adapter layer and possibly the library binding that caused this in the first place. The sibling screens are being fixed with explicit casts at the call site. So I add a (FriendApplyBean) cast at each of the five lookups. That keeps the fix local to this activity and consistent with the rest of the project. The adapter here is only ever filled with FriendApplyBean entries, as far as I can tell, so the cast should never fail. That assumption is still worth confirming by checking how the list is populated.

The existing null checks stay exactly as they are, and a cast of null is still null, so they keep guarding every path. Some of the odd behaviour here is untouched. clickedPosition starts at 0 and changes only when a row that is not yet invited is opened, so an early onComplete acts on row 0. The delete dialog also looks the item up again at confirm time using the position captured at long press. Neither of these is mine to change here. Whether getItem returns null or throws for an out-of-range position depends on the adapter base, and I should probably double-check that rather than assume it.

Beyond this file, the rename has to be picked up wherever FriendApplyPresenter was used. RedEnvelopeCardActivity also needs its view callback renamed from onUserCashLoaded to onCashInfoLoaded to match its view interface. Other screens that call getItem on these adapters may need the same casts, and a full build is the way to find them.

For testing, the first bar is that the module compiles. Behaviourally, I want coverage of several paths:
- Tapping a row opens the expected page.
- Agreeing on a request goes through the presenter.
- Confirming delete acts on the long-pressed row.
- A requestCode 17 result carrying status true sets inviteStatus to 1 and refreshes the list, but only when the row was not already 1.
- The ListenerRegistry completion marks the row at clickedPosition.